In the step counter, the first-time flow after granting the activity-recognition permission has three problems. If the user presses OK in the goal dialog without moving the wheel, the saved goal is 0, even though the wheel shows 500. Sensor readings that arrive while the dialog is still open are counted before the day has been set up. After the screen is paused and resumed, counting stops, whereas it carries on when the permission was granted in an earlier session. Pressing OK should save the goal the wheel shows. Counting should begin only after OK, and should survive a pause.

When the permission result comes back as granted, StepsFragment loads today's record and opens the goal dialog. In the same step it starts the sensor and sets mIsSensorUpdateEnabled to true, without waiting for the user. So any reading during the dialog is already handled, before OK has loaded the week and stored the start date. In the dialog, selectedGoal only changes when the NumberPicker moves. Its comment says plainly that an untouched wheel saves whatever selectedGoal holds, which is 0 at first. The existing test hides this by moving the wheel through a reflective call to setValueInternal to pick 8000. A real user who accepts the default gets a goal of 0.

For the goal, the simplest fix is to set selectedGoal from values[pkr.getValue()] right after the displayed values are set up. The change listener can still update it when the wheel moves. I prefer this to special-casing 0 in the OK handler, because the dialog then always saves what it shows. For counting, I should stop setting mIsSensorUpdateEnabled in the grant branch and leave it to the OK path that loads the week. The sensor and the service can still start right away. Separately, the fragment keeps permissionCallPhone from its earlier check. After a grant in this session that value is probably still the denied state, so a resume probably fails to re-register or re-enable counting. Re-reading it with checkSelfPermission in the grant branch makes a later resume behave like one where the permission was granted in an earlier session. I still need to check that onResume does rely on that field.

The comments in the grant branch and above the picker loop should be updated to match. I also need to check that the OK handler does enable updates in every path: with a record for today and without one.

In the test I will drop the reflective wheel move and the NumberPicker and ReflectionHelpers imports. The test should feed a reading of 300 while the dialog is open and then press OK untouched. It should then check that 500 is stored in the database and in the "pedometer" preferences, and shown as the goal. A next reading of 450 should show as 450, which proves the earlier reading did not set the baseline. Then the fragment should go from RESUMED to STARTED and back with setMaxLifecycle, and a reading of 800 should show as 800.